The recycler adapters override base-class hooks that are all named `a`. One is the layout chooser, one binds a row, and one looks up a view inside a holder. The adapters are hard to read, and an override can easily be mixed up with an overload. Each hook should get a name that says what it does, across every adapter, and row behaviour should stay the same.

In MinerManagerAdapter, `a(int)` returns `R.layout.miner_manager_item`. The four-argument `a(CommonHolder, int, int, DataBean)` binds a worker row. It sets a white background on even positions and `text_color_fifth` on odd ones, then pulls the name, active and hash-rate TextViews through a two-argument `a(holder, id)`. Three unrelated jobs share one name. That only compiles because the argument lists differ, and a reader cannot tell the layout hook from the view lookup. I plan to rename them `getLayoutId`, `convert` and `findView`. Those names describe the three roles and match the usual recycler-adapter vocabulary.

The renames have to start in BaseRecyclerAdapter, since these methods are declared there. Every subclass then has to move in step, or its `@Override` annotations stop compiling. That covers MinerManagerGroupAdapter, CallBoardAdapter, EarningsSOLOAdapter, EarningsPPSAdapter and any other adapters. Bodies stay as they are. This includes the `displayMode == 4` layout selection and CallBoardAdapter's early return on null. A good check is that the build compiles, which proves every override still binds. Beyond that, a simple render check should show the alternating colours and the worker fields.